The search toolbar forwards the current search text again, after the debounce delay, every time the committed search text changes or the field is first shown, even though nobody typed anything. Only real edits should be forwarded. The extra forwards can re-run searches for no reason.

Right now the LaunchedEffect keyed on uiState.searchText collects snapshotFlow { innerSearchText }, debounces it by SEARCH_DEBOUNCE and forwards it in collectLatest. The comment already notes that snapshotFlow emits the current value first. Each time the effect starts or restarts, that first value is the text that was just committed, probably the one the reset above it copies into innerSearchText. Once the debounce passes with no typing, the toolbar forwards the same text back as if the user had typed it, which probably causes a redundant search.

The fix is to skip that first emission with drop(1) before the debounce. The alternative would be to compare each value against uiState.searchText inside collectLatest. That would also drop a real edit that happens to return to the committed text. What should still work: typing still debounces, and a restart still cancels a pending value. A test should check that the committed text alone is never forwarded after the debounce, and that a real change is forwarded once.